In the pattern lock view, change mode (case 7) only logs and then does nothing. Entering the current pattern never verifies it or moves on to registering a new one. The change-pattern flow has to work end to end: correct entry proceeds, wrong entry counts as a failure.

In the input-handling switch in PatternAuthView, case 7 is just a debug log and a break. The other modes presumably schedule a PatternTimer whose task does the real work after a short delay, and change mode never got one. So I will start a PatternTimer with 100L for both timing arguments, mode 7 and the input, matching how the other paths hand off. The task's case 7 checks the pattern through lockManager.reqLocalRemoteAuth. On success it zeroes nWrongCnt and the stored wrong count, switches to mode 4, clears the view and reports the default description through onStatus. On failure it calls resultChange with nWrongCnt + 1.

resultChange is private, and the task lives in a separate class in the same package. I will relax it to package-private final instead of copying its failure logic into the task. The task also accesses fields like isTimerStarted, nWrongCnt, lockManager and patternUiHelper, so their visibility needs checking. Tests should pin down both outcomes: a correct current pattern resets the wrong count and leaves the view in mode 4, and a wrong one increments the count through resultChange.